The tutorial observer resets its child fragment back stack through an unclearly named static helper in a catch-all utility class that also handles rounding, coroutine launching and push matching. I want this reset done by a clearly named navigation operation, so the intent is readable and lives with the other navigation code.

In TutorialObserver, the case after the owner null check takes the fragment's childFragmentManager and passes it to e_2.l. Nothing at the call site says what that does. The same helper is called from BiometricOptinObserver with the activity's supportFragmentManager. That class also serves as a rounding utility, a coroutine launcher and a push matcher elsewhere, so its name tells a reader nothing.

I want the operation to sit in NavigationLauncher as popToRoot. It pops every back stack entry inclusively, but only when there is at least one entry and the state is not already saved, because a pop after the state is saved would be lost. Both observers switch to it, and the unused e_2 import goes away. The other e_2 callers move to MathKt.roundToInt, BuildersKt.launch$default and PendingPushStore. A test should check three things: entries get popped, nothing happens on an empty stack, and nothing is popped once the state is saved.